The font-loading callback path uses the misleading names "selectionListener" and custom receiver/consumer types. The object is really a font request callback, not a selection listener. The wanted outcome is names that match what the objects are, so the typeface delivery path reads clearly, with behaviour left unchanged.

Today postTypefaceResult in DatabaseHelper casts its primary field to C.g_2 and calls it selectionListener. A result whose reason is 0 has its typeface posted through TaskRunnable kind 6. Any other reason is posted as an h0.d_2. On the other end, TaskRunnable casts that payload to a fontcallback type also named selectionListener, pulls a TypefaceReceiver out of its receiver field, and calls onTypefaceLoaded. That is a font request callback, so calling it a selection listener misleads anyone reading either side. The work is a rename across the files that share these types. TaskRunnable moves to FontRequestCallback, ResourcesCompat.FontCallback with onFontRetrieved, and androidx Consumer in its default branch.

In this method only the local variable name changes, to callback. The cast to C.g_2, the reason-0 branch and the handler posts stay as they are. I still need to check that C.g_2 is the same class as fontcallback.FontRequestCallback so the kind-6 cast holds at runtime. Tests should confirm that a reason of 0 reaches onFontRetrieved on the handler thread. They should also confirm that a null receiver drops the typeface silently and that nonzero reasons still post the h0.d_2 path.